In the transparent widget provider, the two hour keys used to decide whether the "currently" weather block is stale have misleading names. The key for the real present hour is called as if it belonged to the entity, and the key derived from the entity's data is called "now". Anyone maintaining the hourly fallback can easily compare the wrong values. The names should say what each key holds, and behaviour must stay exactly the same.

The update code builds two "yyMMddHH" strings. One comes from DateUtils.formatNow(timeOffset, ...) and is stored in entityNowTime, which is the actual current clock hour. The other comes from currently.getTime() * 1000L and is stored in nowHour, which is the hour the current-conditions data refers to. The names are swapped in meaning. The comment above the second describes the opposite of what its name suggests. The same clock-hour key is then compared against each hourly entry's dataTimeHour to pick the fallback. I will rename them to currentHourKey and currentlyHourKey. Those names match the "currently" field and keep the "key" wording the comments already use. I prefer that to simply swapping the old names, because "entity" and "now" would still be ambiguous.

This is a rename only. The null check on the currently-derived key stays, and equals is still called on the formatNow result. So if formatDateTime returns null for an hourly entry, that entry still just fails to match. Every use sits inside this block: the staleness condition and the hourly loop comparison. Both need updating, and nothing outside should reference these locals. No test should change. If one exists, it should still show that a same-hour "currently" skips the fallback and a different or null hour selects the matching hourly entry.